The list fragments built on the paged-item base class call the state-saving helper and the row-click hook by names that no longer agree with each other or with the shared code. State save and restore on recreation and row taps should keep working under one consistent set of names.

Right now this fragment restores `classId` on recreation by calling `Bundles.restoreInstanceState` and saves it with `Bundles.saveInstanceState`. It overrides `onItemClick`, calls super, and then, if `isItemClickable()`, sends rows with questions to the question list and the rest to the selected list. Sibling fragments use yet other names for the same helpers, such as `Bundles.a`/`b`, `createItems`, `createListener` and `isItemClickEnabled`. So I am settling everything on one set of names: `Bundles.save`/`restore`, the hook `onListItemClick`, and `createItemList`/`createRequestListener`. This file already uses `createItemList`, so only the helper calls and the click override change here.

The click override matters most. If the base class names its hook `onListItemClick` and I miss this rename, `@Override` fails the build rather than leaving clicks silently unhandled. The `super` call and the `isItemClickable()` check stay where they are. A test should rotate the fragment and confirm `classId` survives. It should also tap both kinds of row and check each lands on the right list, and that taps are ignored while items are not clickable.